The contract model interfaces have numbered, meaningless names such as LoginModel3, PayModel2 and MineModel2, and some view types are misnamed as modules (MainModule, MineModule). A reader cannot tell which screen's contract they belong to. Give each one a name that says which screen's contract it is, and say plainly whether it is a model or a view. Keep the presenter wiring and behaviour exactly as they are.

PhoneLoginPresenterFactory holds six providers. The first, modelProvider, is typed as Provider<LoginModel3>, imported from the core.contract package. That same type appears as the constructor parameter and as the parameter of the static create method. PhoneLoginModel implements LoginModel3, so the interface is really the phone-login contract's model. The trailing "3" carries no meaning and hides that. The same pattern shows up in the Pay, PictureLiteracy, Main and Mine factories. In Main and Mine, the second provider is also typed as a "Module" when it is really the view.

I'm renaming the interface to PhoneLoginContractModel rather than keeping the numbered name behind an alias. A straight rename keeps a single type that both the factory and PhoneLoginModel refer to. In this factory only the import and the three places the type is spelled change. The field, the constructor, create, and the order of the providers stay the same, and PhoneLoginView is untouched.

Other places probably still refer to LoginModel3 and need a look: the presenter's constructor, the Dagger module that binds PhoneLoginModel, and any injectors. If the presenter's second constructor argument is still typed with the old name, the build will fail. A compile of the whole module is the main check. A test should confirm that get() passes a PhoneLoginModel through to the presenter it builds.